In both government face-verification paths of FaceManager, the salt is stored in a throwaway local variable `salt` and then copied to `govFaceParams.salt`. This adds noise without making the code clearer. The salt should be assigned straight to the params in both places, with no change in behavior.

In onGovFace and in the second government face flow, the code builds `certifyIdSign` with Md5Util.generateSign over the certifyId bytes. In the second flow that is `result.certifyId`. It then hashes the sign with DigestUtil.sha256Hex into a local `salt`. The only use of `salt` is to set `govFaceParams.salt` on the next line. Since nothing else reads it, folding the hash straight into that field assignment keeps the value the same and cuts a line in each place. I'm keeping `certifyIdSign` as its own local. It names an intermediate step that the comments talk about, and inlining both calls into one expression would make the derivation harder to follow.

Both sites have to change together. The comment in the second flow says the salt is derived the same way as in onGovFace, and the two should stay in step. Nothing outside these methods changes. A test should check that `govFaceParams.salt` still equals the SHA-256 hex of the MD5 sign of the certifyId, which is 64 characters, for both flows.